The health home fragment needs two fixes. The expert database's DAO accessors now have new names, so the fragment's calls must follow them. Its presenter also gets the expert DAO and the expert category DAO in the wrong argument positions, which risks home health expert data being read from the wrong table.

Today, when the context is not null, the fragment fetches `expertCategoryDao` and `expertDao` through `getExpertCategoryDao()` and `getExpertDao()`. The other callers, such as the location popup and `ViewUtil`, are moving to `expertCategoryDao()` and `expertDao()`, so this fragment has to use the same names or it stops compiling. `getExpertConsultDao()` keeps its name, and `expertCategoryDaoB` is untouched. The `HomeHealthNewsPresenter` call is a separate problem. After `examDao` it passes `expertDao`, then `expertCategoryDaoB`, then `expertCategoryDao`, which puts the two expert DAOs at the two ends.

I'll swap them so the order is category DAO, consult DAO, expert DAO. The consult DAO stays in the middle slot. I still need to check that the presenter constructor's parameter types and order really expect this sequence. If that signature is changing in the same step, both sides must agree. A test should check that the presenter reads expert categories from the category DAO and expert records from the expert DAO when it builds the home page.